When quest files and player files are loaded from disk, the file handles are opened but never closed, whether loading succeeds, finds an empty document, or fails partway. On a server that loads many quests and players, these leaked handles pile up. That can exhaust file descriptors or keep files locked. Every opened file should be released once loading finishes, in every outcome.

Both LoadQuest and LoadPlayer open a FileInputStream inside the try block and pass it to yaml.load. Nothing ever closes it. Each method already has a finally block, but both are empty. The stream is also declared inside the try, so the finally block could not reach it even if it tried. Every load therefore leaks one descriptor. That includes the early-return path for a null or empty document, and the path where an exception is caught and only printed.

The fix is to declare the stream as null before the try, assign it inside, and close it in the finally block. Both methods need the same cleanup, so I'll add one small close helper. It skips a null stream, which happens when the FileInputStream constructor itself throws, for example on a missing file. It also catches the IOException from close and prints it, matching how this class already handles errors. I'm not switching to try-with-resources. The existing try/catch/finally shape and the catch-all Exception handler stay as they are, and the change remains minimal. I'll need to check that IOException is imported. A test should verify that the stream is closed after a normal load, after an empty-document return, and after a parse failure, and that a nonexistent file does not throw from the finally block.